The consultation panels and pattern adapters are full of explicit casts to `String`, `PatternItem` and `ColorItem` on values that should already carry those types. This clutters the code and hides real type mismatches from the compiler. The casts should go wherever the generics already give the right type.

In the hair dye panel, `ombreRange` and `ombreLineOffset` are read from `pattern.getMetadata()` under the `OMBRE_RANGE` and `OMBRE_LINE_OFFSET` keys and cast to `String`. Once the metadata map is typed with `String` values, the cast does nothing, so I drop it. The null fallback to "0" before `Float.valueOf` stays as it is, so a missing key still gives 0f. A non-numeric string would still throw, just as it does now. I should confirm that `getMetadata()` really returns `String` values after this change. If it doesn't, this won't compile.

The same pattern shows up across the other panels. `patternAdapter.getSelectedItem()` and `getItem(position)` are cast to `PatternItem`, the live palette adapter's selection is cast to `ColorItem`, and `skuGuids.get(0)` is cast to `String`. Removing only the casts the generic types already guarantee keeps this a plain cleanup with no change in behaviour. Widening types or adding instanceof checks would change behaviour, so I'm not doing that. A build plus the existing panel tests are enough. If I add a test, it should check that an absent ombre key still yields 0f.